When the health network profile screen is recreated, for example after the device is rotated, it has to show the same "following" count it showed before. Users who follow a node should still see "1 …" in the following field once the screen is rebuilt, not a blank or reset value. Today nothing covers that the rebuilt profile reloads or restores this count. I want a regression test that guards against this regression.

Only the test file is being touched, so the product code for HealthNetworkProfileActivity is left alone. The goal is to pin down that rebuilding the activity from a saved Bundle still shows the followed-node count. The existing NetworkTest cases drive screens through RunningApp.open and helpers like text() and RunningApp.waitFor. None of them save instance state and rebuild. So a broken restore path, such as state that is held only in fields, or a fragment or tab strip that misbehaves on recreate, would slip through.

The test first calls the followNode endpoint so that n-1001 follows n-501. Next it opens ContinuousCareHome, because the profile's tab strip reads the screen size through home. I assume that dependency holds from the comment I'm leaving, but it still needs a look. The profile is built with Robolectric.buildActivity so I control the lifecycle directly. I wait until textViewFollowing starts with "1 ". Then I save state into a Bundle and drive pause, stop and destroy. After that I build a fresh instance with setup(state) and wait for the same text again.

I use ActivityController rather than RunningApp.open because I need saveInstanceState and setup(Bundle), which the existing helper probably doesn't expose. Checking the prefix "1 " instead of the full string keeps the test independent of the label wording. The first wait matters: it proves the count loaded before rotation, so a failure after rebuild points at recreation and not at the initial load.